The search and section-menu screens, and their tests, use bare numbers as request codes for the section menu (3000) and the bookmark screen (5000). Nothing ties these numbers to the app's other request codes. The codes should have one shared definition, so screens and tests cannot drift apart.

SearchActivity starts SectionsMenuActivity for a result. In onActivityResult it only handles RESULT_OK with request code 3000, passing the returned "url" back to its caller and finishing. SectionsMenuActivity does the same with 5000 for BookmarkNewsActivity, started from btn_scrap, except that it passes back a home result with an empty url. The tests check these same literals. The numbers probably mirror codes MainActivity already uses, so I'll refer to MainActivity.REQUEST_CODE_SECTTION and MainActivity.REQUEST_CODE_BOOKMARK. I won't add new per-activity constants, because that would just duplicate the values. The "SECTTION" spelling is odd, but I'll match the existing name and not rename it in this change.

Behaviour should not change, as long as those constants hold the values the literals had. I still need to confirm that in MainActivity. The comments that name the raw numbers need rewording. The tests in SearchTest and SectionsMenuTest should assert the requestCode against the constants, so the start call and the result handler are pinned to the same value.